When a member of a tree's first generation has an empty name, the tree view may not draw that generation's couple properly. Both spouses should appear as nodes even when one name is blank, so people whose names are not yet filled in still show up.

I want a regression test in FamilyTreeJobsTest that covers a first-generation couple where one partner has no name. The setup uses the existing helpers. First I create a tree with newTree. Then I read the first entry of "datas" from api/tree/GetTree, which is the "me" card. I add a spouse named 王芳 with AddTreeMerber, passing val "0" and the me id, which probably means a partner relation. Last, SetTreeCardInfo sets the me card's name to an empty string.

The rendering code may treat an empty name as a missing person, or fail to lay out the couple because of it. That still needs a look, since this change touches only the test. After openTree, the test should confirm that node() finds both the 王芳 node and a node with an empty label in tree(activity). The empty-label lookup depends on node() matching exact text, which I should check.